The photo picker's bottom bar plays its selection-count badge bounce through an animation helper whose class and method names are unreadable single letters (d_2, l, B0, D, m, n, r and similar). Nobody can tell what the code does without opening the helper. The animation helpers should be reached through descriptive names, with the badge's behaviour unchanged, so the view can be read and maintained.

Today, whenever the selected count is non-zero, PhotoBottomView makes the badge visible and builds a d_2 set. It puts two l.B0 float animations on badgeImage, for scaleX and scaleY through 0.75, 1.1, 0.85 and 1.0. It then calls m with a DecelerateInterpolator, n(100L), and l(700L) chained into r(). From the arguments these are probably playTogether, setInterpolator, setStartDelay, setDuration and start, but the names say none of that. The existing comment notes this runs on every update with a non-zero count, not only when the count changes. I am not touching that behaviour here, only the readability. The fix is to import the helpers from app.ui.animation under descriptive names, AnimatorSet2 and AnimatorHelper2, and call the methods by their meaning. I am not switching to the framework's AnimatorSet and ObjectAnimator, because that could change behaviour the helper may add.

The same helper is used elsewhere. UcoinTaskFloatView chains l.B0(...).l(300).r() for alpha fades, so it has to move to AnimatorHelper2.ofFloat(...).setDuration(300).start() at the same time, and I still need to search for any other callers. The values must stay the same: scale keyframes, interpolator, 100 ms delay, 700 ms duration. A test should check that a non-zero count still shows the badge, starts the scale animation with those values, sets the text and enables okButton.